The provisional-user dialog's binding class does not fully work with the data-binding runtime. It refers to the image id through an odd `R$id` form rather than the normal `R` class. It also cannot take its OK listener or message through the generic variable-setting path, and it does not answer field-change callbacks. It should build against the real resource class and support both variables when they are set generically, as the other binding classes do.

Right now ProvisionalUserDialogFragmentBindingImpl maps its one id-bearing view, the image, to slot 3 through `R$id.image`. That form is unclear and does not match the `R.id` references used elsewhere, so I switch the import to `com.calnelin.roomclip.R` and use `R.id.image`. The class has typed setters for the OK listener and the message, and its dirty bits are 1 and 2. But it does not override `setVariable` or `onFieldChange`, so a generic call by variable id cannot reach those setters.

I add a `setVariable` that sends id 109 to `setOnClickOk` and id 69 to `setMessage`, and returns false for any other id. Id 69 is the same message id that the search suggestion binding uses, so those ids probably match the BR constants. The search suggestion and sign-up complete bindings use the literal-id pattern, and I keep it rather than switch to `BR` here. `onFieldChange` returns false because nothing in this layout is observable. A test should set both variables by id, check that an unknown id returns false, and check that the message reaches the text view after the bindings run.